After checking lender permissions for a vehicle, the car sharing repository resets the active VIN to whichever vehicle was selected when the repository was created, not the one selected now. A user who has switched vehicles ends up on the wrong vehicle. The reset should restore the current selection.

Right now `currentVin` is a property initialised once from `ccDependencies.selectedVin` at construction, and its doc comment even says so. The permission check calls `carSharing.setActiveVin(vin)`, runs `permissionsService.synchronousUpdate`, emits the lender state, and then calls `setActiveVin(currentVin)`. If the user changes vehicles after the repository is built, that reset goes back to a stale VIN. I'll turn `currentVin` into a getter so it reads `selectedVin` on every access. That alone isn't enough, though. `setActiveVin(vin)` probably changes the selected VIN, so reading the getter inside the callback would just return the vehicle being checked.

So I'll capture the selection into a local right before calling `setActiveVin(vin)` and reset to that local. I'll also update the doc comment. Other callers of `currentVin` now get live values, and those still need a look. A test should switch the selected VIN after constructing the repository, run the permission check for a different VIN, and assert that `setActiveVin` is finally called with the switched VIN.